Opening a profile from a notification row only gets the shared photo for the transition animation when the row's image drawable happens to be a BitmapDrawable. Any other loaded drawable makes the animation run without the photo. Whatever the row shows should be carried over so the transition looks the same every time.

In NotificationFragment's displayProfile, I build a ProfileActivityAnimation and hand it the photo only if mIvProfilePhoto.getDrawable() is a BitmapDrawable, unwrapping it to a Bitmap. When the image loader supplies some other Drawable subclass, or a placeholder, the check fails and no photo is set. The same instanceof-and-cast pattern is repeated in many other screens: FriendRequestsFragment, FriendsFragment, MessageBoxFragment, VisitorsFragment, CommentsFragment, PhotoStreamFragment, and UnselectableUserItemWithMessageAdapter.

Adding more instanceof branches in each caller would spread the problem further. Instead I pass the Drawable itself to setProfilePhoto, which probably needs to change to accept a Drawable (or gain an overload). ProfileActivity's use of it also needs a look. The BitmapDrawable import is then dropped here and in the other callers. Things to check are a null drawable before any image has loaded, and whether the drawable is safe to share with the next screen or needs copying through its ConstantState. A test should confirm that a photo reaches the animation for drawable types other than BitmapDrawable, and that a null drawable does not crash.